ConnectionManager has several spots where a value goes into a local variable that is used only once, right on the next line. In the BLE data-available handler and in the methods that wrap a reply into a ByteBuffer, these extra locals add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In the broadcast receiver's ACTION_DATA_AVAILABLE branch, the extra is read into `temp` and then copied straight into `data`, which is the only name used afterwards. Three methods end by building a `retBuffer` from `ByteBuffer.wrap(retVal)` and returning it immediately. None of these locals carries meaning. I read the extra directly into `data` and return the wrap expression directly. It is the same cleanup I'm making in ActivityHelp, where single-use locals feed `startsWith` and the firmware byte arrays.

The null and length check on `data` stays, as does the unfinished TODO handling of the first byte. The try/catch blocks before each return are untouched, so when an exception is caught, `retVal` still holds whatever it held before. I'm not widening this into a broader refactor of the receiver or of the reply methods. No test needs new assertions. The point is that existing tests of the reply methods and the receiver's data path should pass unchanged, which confirms the behaviour is identical.